The banner and classify presenter reads the channel id from its view through a method called lazyLoadIfReady(). The name suggests a lazy-load trigger, but the method only returns the stored channel id. Readers misjudge what the call does. The view's accessor should be named for the value it returns, so the presenter code reads honestly.

In ProductClassifyPresenter, loadBanners sends getAttachedView().lazyLoadIfReady() as channelId, along with platform 2 and orderByAsc "show_order". loadClassify sends the same value as productChannelId. On the view side, IndexClassifyFragment implements HomeContract.HomeView's lazyLoadIfReady() by returning channelId. That field is 0 until initViews reads it from the arguments. So the method does no loading at all, and its name has no connection to what it returns. ShopIndexContract has the same misnamed method, where it really returns a page number.

I'll rename the HomeView method to getChannelId() and update the fragment override and both presenter call sites. I'm not adding a wrapper or keeping the old name as an alias, because the old name is actively misleading. I'll also update the comments that mention the old name. The ShopIndexView case returns a page, so there it becomes getPageIndex() rather than a shared name. Behaviour stays the same, including the 0 returned before initViews runs. A test should check that both requests still carry the fragment's channel id.